The oscillation helper in GameScreen2 behaves wrongly. It overshoots to twice the distance past `to` and snaps back abruptly instead of swinging smoothly. It should start at `to`, ease down to `from` at half the period, return by the end of the period, and stay within that range.

Today the angle passed to Rotor.getSinFromAngle is the time fraction taken modulo 50000 and shifted by 25000, so it only covers 25000 to 74999. That is half a turn, probably on a 100000-unit circle with the sine scaled to ±1000. At 25000 the sine is 1000, so the sum plus 1000 gives 2000. Dividing by 1000 then gives twice (to − from), and the value lands at 2·to − from instead of `to`. Near 75000 it reaches `from`, and then the modulo wraps it straight back to the top. The output overshoots, and every half period it jumps.

I'm fixing both faults together. I take the modulo by 100000 so one period makes one full turn, from 25000 to 124999. I divide by 2000 so the sine-plus-1000 range of 0 to 2000 maps exactly onto `from` to `to`. The sibling easing in GameScene has the same formula and needs the same fix. The period == 0 early return stays as it is.

A test should pin down these values:
- At time 0 the result is `to`.
- At period/4 it is the midpoint.
- At period/2 it is `from`.
- Values just before and after one period are continuous.
- No output ever falls outside the range between `from` and `to`, including when `to` < `from`.